Right-clicking the downed Kisuke Urahara entity queues a delayed removal. If the entity is already gone when that task runs, for example because a second click's task runs after the first one removed it, the server throws a null-pointer error. When nothing is left to remove, the task should quietly do nothing.

The queued work runs after 20 ticks. It searches a 5-block box around (x, y, z) for the nearest KisukeUraharaAgressiveDownedEntity and takes findFirst().orElse(null). It then calls m_9236_().m_5776_() on that result to decide whether to run the removal search again. Repeated clicks each queue their own task, so the first task discards the entity and the later ones get null. They dereference it and crash. The second search, the one that does the removal, only runs after this check, so fixing the guard is enough.

I'll keep the Optional the whole way through. I map the entity to its negated client-side flag and fall back to false when nothing is found, so an empty result skips the removal. That avoids adding a temporary and a separate null check. A test should click twice quickly and confirm there is no exception and exactly one removal. It should also confirm that a single click still removes the entity server-side. The comment needs updating to describe the empty case. The variables-sync handler has a similar lookup by id, and entities the client does not track should be skipped there too.